Applying an oral presentation finds the first scene of the draft snapshot through a catch-all utility holder, and the speech-identity factory's name hides that it reads a draft snapshot. I want both lookups to read plainly and the person object on a scene to be resolved in one clear place. Applying a presentation must behave exactly as it does now.

Right now `applyPresentation` takes the current snapshot and calls `MiscUtils.firstSceneOf` twice, once for `personObj` and once for `subtitleConfig`. When there is no person, the canvas position and size fall back to zero. It then builds the speech identity with `OralSpeechIdentity.fromSnapshot`. If a stored `speechIdentity` differs from that identity, it calls `clearSession()`. I am making `firstSceneOf` a top-level function and importing it directly instead of going through the `MiscUtils` object. The package it lives in, `unnamed`, has an unclear name, but I am leaving where it lives alone for now. I am also adding a `personObj` extension property on `EditorSceneModel` in the oralcreation vm package. It returns the first person object inside a person track, and otherwise the first person object among the scene's own objects. This file probably uses it when it reads `personObj` off the first scene. I still need to check whether another `personObj` definition competes for that resolution.

Renaming `fromSnapshot` to `fromDraftSnapshot` has to happen in `OralSpeechIdentity` itself, and every other caller needs updating too. The same goes for the remaining `MiscUtils.firstSceneOf` call sites, which I still need to find. Tests should pin down four things. A scene with a person track should take its person from the track. A scene without a person track should fall back to its own objects. A scene with no person should give a zeroed canvas. A changed identity should still clear the session before the draft revision is compared.